When sessions live in a shared cache such as Redis, a session that was created on another node or before a restart cannot be found. Its ID resolves to nothing and the user appears logged out. A session that is present in the backing cache should be recognised and used.

Today `getSession(id)` looks only in the local `sessions` map and returns null on a miss. The session's attributes may still sit in the configured cache under `cacheName`. The shipped cache config now moves "sessions" to Redis, so a miss in the local map no longer means the session is absent. In that case I check the cache for `id`, and if there is an entry I rebuild a `CommonHttpSession` over that cache and register it in the local map. Building it from the cache is simpler than serialising whole session objects. The attributes already live in the cache, and the local map only holds wrappers.

A few details need care. I set `TokenHolder` to the id before constructing the session, because the constructor or later attribute access probably depends on the current token; this still needs a look. I put the stored value back under the id in case construction resets or overwrites it. If the cache has no entry, the method still returns null. A rebuilt session then goes through the same `isExpired()` check and may be deleted.

A test should cover two cases. It should create a session and drop it from the local map, then confirm `getSession` returns it with its attributes intact. It should also confirm that an unknown id still returns null.